Several GameCanvas fields have names that do not match what they hold. The current level is called count, the lives counter bonusCount2, the coin tally eventCounter, and the active screen id cooldown. Tests that read these fields are therefore hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the play tests should read those names, without any change in behaviour.

In GameCanvas, the byte count holds the loaded level number, which is 1 after playing from the menu. The byte cooldown is the screen id: 0 while in play, 7 for loading, 18 for a message. eventCounter counts collected coins, and bonusCount2 is the lives left. The play test asserts on these misleading names. So does the menu test, which also uses comboLevel for sound and bonusCount for the scroll target, and so does the flow test, which uses idleTimer for the message number. I am renaming the fields in GameCanvas to level, screen, coins, lives, soundVolume, scrollTarget and message, along with other misnamed fields such as currentLevel, bestScore and airTime. I am doing the renames rather than adding comments, because the tests read the fields directly and the names are what a reader sees.

Every reference in GameCanvas and in the three test classes has to move at the same time, or the build breaks. Because these are field renames only, the assertions keep their exact values: level 1, screen 0 after a frame, one coin after walking onto the coin within ten frames, and lives 2 when dying. Those unchanged values are what show that behaviour is untouched. No new test is needed. The existing suites passing with identical expected numbers is the check.